Several local names in DispatchItem are vague or misleading. The stored row that a freshly parsed job item inherits its local state from is called "temp". That name is easy to confuse with the item's own isTemp flag. The lambda parameter of the upsert transaction is "realm1". An image callback parameter is "ID". The contact accessor overrides take a parameter called "pin", which describes nothing these methods do. I want these names to say what the values are, so the sync and contact code reads clearly. Behaviour must not change at all.

When the server returns job items, the sync path looks up the stored DispatchItem with the same jobItemId. From that row it copies isTemp, isSynced, the dispatch link and the marker onto the incoming item, so the upsert does not reset them. That looked-up row is called "temp", and the first line inside the null check reads temp.realmGet$isTemp(). A reader can easily take the variable for a temporary item, or think it is tied to the isTemp flag, when it is simply the persisted copy. I'll call it storedItem. That matches the comment above it, which already talks about "the stored row".

The other names are weak in the same way. In the executeTransaction lambda, "realm1" exists only to avoid clashing with the outer realm. Calling it transactionRealm makes clear that copyToRealmOrUpdate and the package linking run on the transaction's instance. In encodePackageImage, the ImageResponse callback receives an int named "ID". It is called with R.id.packageImage, so it is a view resource id, and resId says that. The getEmail, getContactNumber, getContactPerson and getProfileImage overrides all take an Object named "pin" and ignore it. I'm renaming it to context, which is a neutral description of a caller-supplied argument. The real meaning depends on the interface declaration, which I should look at when I make the change.

I am deliberately not touching anything else. I could also rename the interface method parameters or restructure the copy logic, but that widens the change beyond one file for no functional gain. Java does not require parameter names in an override to match the interface's, so renaming them here is local. The same goes for the lambda parameter and the anonymous class parameter, which nobody outside refers to by name. The realmGet$/realmSet$ accessor calls stay exactly as they are. I need to be sure that "storedItem" and "transactionRealm" don't shadow or collide with an existing field or local in those scopes. I also need to update every use inside the if block, including the marker assignment.

Since nothing should behave differently, the existing behaviour is what a test must pin down. After a sync, an item whose jobItemId already exists keeps its isTemp, isSynced, dispatch and marker values. An item with a dispatch is added to that dispatch's packages only once, even across repeated syncs. If current tests already cover the upsert path, they should pass unchanged. Otherwise a small Realm-backed test around the upsert would confirm that the rename is purely cosmetic.